The museum detail screen no longer builds against the current place controller and place model, which now expose favorites, a place's coordinate and its gallery list differently. The screen should compile again and behave as before: the bookmark icon follows favorite changes, the embedded map is centred on the place, and tapping the gallery opens the image viewer only when images exist.

MuseumViewActivity is written against the old shape of the data layer. It observes favorites through PlaceController.getInstance().getFavorites(), reads place.coordinate when building MapsMuseumFragment, and reads it.galleryList twice in openGallery(). PlaceController now exposes favorites as a Kotlin property, the same way SearchFragment is being moved to .places. PlacesTable probably now offers the coordinate and the gallery list as functions rather than properties. So these call sites no longer resolve. I could add compatibility accessors on PlaceController and PlacesTable to keep the old names. That would leave two ways to reach the same data, and the other screens are already moving to the new accessors. Updating the three spots here is smaller and keeps things consistent.

Behaviour must not change. The favorites observer still just calls invalidateOptionsMenu(). The map fragment still receives name, place_id, address, the coordinate and _zoom!!. That still throws when zoom is null, which is outside this task. The gallery still returns early on an empty list before building the StfalconImageViewer. I still need to check that getCoordinate() returns the same type MapsMuseumFragment.getInstance expects, and that getGalleryList() returns a list the builder accepts. A check should confirm the screen compiles, the bookmark icon updates after toggling a favorite, the map opens on the place, and a place with no images opens no viewer.